When a player visits a neighbour's city, the buildings there should be view-only. Nothing the neighbour owns, such as stored gold, should offer a collect bubble or anything else to claim. The visit test should confirm this, so a visitor can never take another player's resources.

In the visit test, CityGiftViewTest, the view opens a neighbour's city with a TITAN_TAVERN at column 5. The test checks the building's type and placement and that the neighbour's name and troop gifts appear as labels. It never checks the representation's bubbles. In the player's own city, CityViewTest shows that getBubble returns a bubble for the barracks and the mine, and that tapping the mine's bubble collects its gold. So bubbles are what make something claimable, and a visit needs to be checked to have none.

I'll assert in the test that view.representation.getBubble(building) returns null for the tavern. I'll read it on the render thread, because the representation is built there. I also need to import assertNull. This pins down the rule that a visit only looks. If the view code still attaches bubbles on a visit, it probably needs to skip them there, which I still have to check.